Activities and fragments in the app use mismatched lifecycle hook names. Activities override initViews, bindListeners, loadData and onEmptyState, while fragments use setupList, bindListeners, loadData and release. Some fragments also depend on unclear type names such as android.a.j. The hooks should have one shared, readable vocabulary so screens are easier to write and review. The staff login screen needs to follow it too, without changing how it behaves.

StaffLoginActivity extends BaseBindingActivity and overrides initViews, which restores the saved login name from the "login" preferences, and bindListeners, which sets up keyboard and layout listeners. It also has empty loadData and onEmptyState overrides. After a successful login it opens HomeActivity, posts Events.LoginEvent on EventBus and closes the page. The base classes are being reworked so that both activities and fragments expose setupViews, setupListeners, onVisible and onInvisible. Any subclass still using the old names will no longer override anything and will fail to compile against @Override. So I rename the overrides here the same way as in ServiceStaffActivity, MemberSearchActivity and the billing fragments, and keep every method body as it is.

The login event type also changes. Events.LoginEvent is replaced by DataHolders.Sentinel, so the import and the post call both need updating. I need to check that every subscriber that used to receive LoginEvent now subscribes to the new type. Otherwise the home screen would probably miss the signal that someone has just logged in. It is also worth checking that Sentinel is not posted for other reasons that those subscribers would now react to. A test should confirm three things: the saved login name is still filled in when the screen is set up, the listeners are still registered, and a successful login still opens HomeActivity and delivers the event to the home screen.